The benchmark's per-second sampling for the battery phases is hard to follow. One branch reads the battery current and then picks between two unrelated measurements, power in watts for phase 2 and drain in percent of capacity for the rest, through a nested if. The small battery-manager helper hides the fact that the current is always taken as an absolute value. I want each phase's measurement to read on its own, with the current reading documented, and with no change to the values the benchmark reports. This matters because these numbers feed the scores.

In `measureBenchmarkSecond`, the `else` arm reads `BATTERY_PROPERTY_CURRENT_NOW` through `batteryManager(context)`, takes `abs`, and then forks. When `phase == 2` it reads the voltage from the sticky `ACTION_BATTERY_CHANGED` intent, converts millivolts to volts, and multiplies by the current divided by 1000. Otherwise it divides the current by `batteryCapacity` and scales by 100, falling back to 0.0 when the capacity is unknown. Both paths then `delay(1000)` and return the sample. The `when` already dispatches on phase, so hiding a second phase test inside the fallback arm is the confusing part.

I'll give phase 2 its own arm that computes watts, and leave the `else` arm for percent per hour. Each arm keeps its own `delay(1000)` after sampling, so the timing stays the same. The shared read moves into a `currentNow` helper that returns the absolute current and carries a comment saying it is in mA whichever way it flows. That keeps the sign handling in one place rather than in each arm. The only change in order is that each arm now reads the current next to the value it is combined with, and that is harmless. While I'm here, I'll also document `cpuSink`, which exists so the compiler cannot drop the CPU phase's work.

The edge cases stay as they are. A null battery intent gives 0 volts and so 0 watts. A capacity of 0 gives 0.0 rather than a division by zero. A negative current while discharging still counts by magnitude. A test should check that phase 2 returns volts × |current| / 1000, that other phases return |current| / capacity × 100, that a zero capacity yields 0.0, and that each call still spans about a second.